When a YAML file the plugin manages, such as the MySQL settings file, has a syntax error, enabling the plugin overwrites it with the defaults, and the owner's settings are lost for good. A file that does not parse should be left as it is on disk. Until it is fixed, the plugin should run on the defaults.

At the moment the MySQL file class builds `sql` from the file, most likely through `YamlConfiguration.loadConfiguration`. That method gives back an empty configuration when the YAML does not parse. Then `copyDefaults(true)` and `sql.save(file)` write that empty-plus-defaults state over the file, and only an `IOException` is caught. So one stray bracket wipes out every setting in it. I could rewrite how `sql` is loaded, but that field feeds the rest of the plugin. A smaller fix is to parse the file once more with a throwaway `new YamlConfiguration().load(file)`, and only when the file exists. If that throws `InvalidConfigurationException`, the save is skipped and the exception is printed, while the in-memory `sql` keeps the defaults. A file that does not exist yet is still created, as before.

The config file and Messages loaders follow the same load-then-save pattern, so they get the same guard. A test should write a broken file and check that its bytes are unchanged after enabling. It should also check that the other files are still created.